In the performance main activity, the first tab never receives activity results, because forwarding skips index 0. Also, after the activity is recreated, the tab-switching code can lose track of fragments already held by the fragment manager. It then adds duplicates instead of reusing them. Both should work reliably.

onActivityResult forwards to fragments[currentIndex] only when currentIndex > 0. That silently drops results for the fragment at index 0, which is a valid slot. The fix is to make the lower bound inclusive, >= 0, and keep the upper bound against fragments.size.

The switching code reads fragments[currentIndex] and treats null as "create and add". After a configuration change or process restore, the in-memory fragments array is probably empty while supportFragmentManager still holds the restored fragments. Adding a new one leaves a stale overlapping copy. I could stop the system from restoring fragments, but that fights the framework. Instead, on a null slot, I look up the fragment by the tag "sv_perf_$currentIndex" and write it back into the array. I still need to check that the add path uses exactly that tag, or the lookup never matches.

A test should check two things: a result reaches the index-0 fragment, and after recreation each tab has exactly one fragment instance.